This page class has some redundant code in its output and error handling. Each dynamic value written to the page is wrapped in a String.valueOf call, even when the value is already a String literal or a String-returning call. The error path casts the page context to WebLogic's PageContextImpl just to call handlePageException. That cast and its import tie the class to that container type for no clear reason. The goal is simpler code that produces the same page output and error handling, with less coupling to WebLogic internals.

Right now the body writes several fixed names, such as "editcategoryindataentryscreen_webaction", "catitemlist_webaction" and their _form variants, through out.print(String.valueOf(...)). It writes the JS-escaped checkout message the same way. In the catch path, it pops body writers back to _originalOut and then calls handlePageException through a cast to weblogic.servlet.jsp.PageContextImpl. Nothing in these lines depends on a method that only exists on PageContextImpl. handlePageException(Throwable) is declared on javax.servlet.jsp.PageContext, and the class already imports that type.

So I will call handlePageException directly on pageContext and drop the PageContextImpl import. The StaleChecker and StaleIndicator imports stay. I'm keeping this as a cleanup and leaving pageContext's declared type alone. Dispatch still goes to whatever implementation the container supplies, so behaviour should not change. For the prints, a literal is already a String. StringUtils.escapeForJS probably returns String too, but I should confirm that before relying on it. With a String argument, String.valueOf only differs from print by turning null into "null", and JspWriter.print(String) already writes "null" for a null argument. Output stays byte-for-byte identical, even if getMessage ever yields null.

The related login page gets the same treatment: String.valueOf wrappers go away, and so do the unneeded ArrayList and LocaleContext casts around getLocales(). A check should confirm that the rendered page, especially the quoted menutitle value and the webaction names, matches the current output. It should also confirm that an exception thrown inside the body still reaches the page's error handling once the body writers have been unwound.